Voice message uploads always label the request body as WAV audio, even though the recorder's actual output format is not fixed here, so the upload can claim a format it does not have. Uploads should stop asserting a specific audio type. A few comments in the service that restate or overstate behaviour should also go.

The upload thread opens a connection, sets it to POST with output enabled, and hard-codes a "Content-Type: audio/wav" request property before writing the raw recording bytes. It then reads the response, trims it, and posts the URL to `listener.onUploadSuccess`. Any `IOException` ends in `onUploadError` with `ERROR_IO`. The recording bytes are sent as they are, so the WAV label is only correct if the recorder happens to produce WAV. That is probably not guaranteed, since the recording format is decided elsewhere.

One obvious fix is to swap the string for the "right" type. That would just hard-code a different assumption. Instead I drop the header and let the server judge the bytes. What the connection sends by default for a POST without an explicit type still needs a check against the server. I also drop the comments on `initWithConfig`, in the catch block and on `play`, because they describe behaviour the code itself makes plain or that I don't want to keep promising. A test should confirm that no audio/wav header is sent, that the body bytes and the trimmed URL are unchanged, and that I/O failures still report `ERROR_IO`.